When a -sql mapping names an interface with the #Itf suffix (for example TOPLEVEL:Top#TopItf), the generated class does not declare that it implements the interface unless an interface writer is active. In that case the class header just ends after the supertype declaration. Users who ask for an interface should get "public class Top implements TopItf" so their code can program against that interface.

The Writer builds its class header from "public class", getGenerateName(), getSupertypeDeclaration(), and then a tail. When m_interfaceWriter is non-null, it delegates to getImplementsExtends with m_name.getDeclItf(). When m_interfaceWriter is null, the tail is a bare "\n", so the declared interface name is silently dropped. The user-subclass header built further down has the same pattern with getUseItf(). Both places need to emit " implements X" when the name carries an interface and no interface writer exists. Both should still emit nothing extra when the name carries none. I'll write one small static helper that returns the implements clause plus the newline, or just the newline when itf is null, and call it from both branches. Duplicating the ternary at each site would be the alternative, and the helper avoids that. Paths that already go through m_interfaceWriter stay as they are.

For the test, the existing package-publishing case can map TOPLEVEL to Top#TopItf. It should assert that Top.java contains exactly "public class Top implements TopItf\n", and that it still contains the LOG_MSG call. Printing the file contents on failure makes a mismatch readable.